In OrderPageChangeListener, the onPageSelected callback names its parameter arg0. That name says nothing about the value, which is the index of the newly selected page. It is passed to the tab view and stored as the current tab. Give it a descriptive name so the method is easier to read, without changing behaviour.

Right now onPageSelected receives an int called arg0 and uses it in two places. It calls tabView.setSelection(arg0) and MyOrderFragmentActivity.setCurrentTab(activity, arg0). The other fragment lookups in the method read the current tab back through MyOrderFragmentActivity.getCurrentTab. That includes the lookup before hiding the finish button and showing the edit button, and the one for the return-to-top scroll sync. A reader has to work out that arg0 is the selected page index. I'll rename it to page, which matches what the OnPageChangeListener callback reports.

This is a purely local rename. The parameter name isn't part of the override's signature as far as callers are concerned, so no other code needs to change. Both uses inside the method have to be updated together so nothing still refers to the old name. Behaviour stays identical, so no new test is needed beyond the code still compiling. Any existing page-switch behaviour should be unaffected.